The InMobi banner adapter reaches Kotlin's rounding helper through the internal multifile part class `MathKt__MathJVMKt`. That class is a Kotlin implementation detail, not public API, and it may not resolve from Java. The adapter should use the supported public facade so it keeps compiling across Kotlin versions.

Right now the banner sizing code imports `kotlin.math.MathKt__MathJVMKt` and calls `roundToInt` on it twice. That covers the width and height when it converts dp to pixels with a factor of dpi divided by 160. The double-underscore class is one of the parts that make up a multifile Kotlin facade. Java code is meant to call the public `kotlin.math.MathKt` class instead, which exposes the same `roundToInt(double)`. Depending on internal parts is fragile: the part layout can change between stdlib releases, and the part is probably not something javac should see.

The fix is to change the import to `MathKt` and retarget both call sites. The arithmetic and the LayoutParams stay the same. I could write the rounding by hand with `Math.round` and a cast, but keeping Kotlin's `roundToInt` keeps its behaviour for NaN and out-of-range values unchanged. The dummy banner adapter has the same pattern and needs the same edit. Other files probably reference `MathKt__MathJVMKt` too and still need a look. A test should check that 320 x 50 at 480 dpi still gives 960 x 150.